On the course session detail screen, the session title is sometimes blank or wrong even when the course details carry a classroom name. Also, when the "choose different session" option is shown, the screen's button state is set too late, so logic that runs in that branch probably sees a stale state. Both should reflect the current course details.

The title logic checks that `courseDetails?.sessionDetails?.classroomName` is not null or empty. But it then assigns `txtSessionName.text` from `sessionDetail?.classroomName`, a different reference. That reference may be null or out of date compared with `courseDetails`, so the title can end up blank even though the condition just confirmed a name exists. The fix is to read the name from the same `courseDetails?.sessionDetails` object the condition tests, so the check and the value always agree. I'd rather do that than also null-check `sessionDetail`, because that would keep two sources of truth. It's still worth checking where else `sessionDetail` is used.

In the `chooes_diff_session` branch of the `when`, `buttonState = "Assign"` is set only after the enable logic and `showOptOutLayout()` have run. Anything in that branch that reads `buttonState`, possibly `showOptOutLayout()`, sees the previous value. I'll set it at the start of the branch so the rest runs with "Assign". A test should confirm the title shows the classroom name from `courseDetails`, and that `buttonState` is already "Assign" while the opt-out layout is built.